The Discover tab's Hot page menu offers IPO subscription, simulated trading and indicator stock picking, but it has no way to reach the financial calendar. Users should see a financial calendar entry in that menu and be taken to the calendar when they tap it.

Today HotFragment builds a fixed menuList of MenuBean entries, each pairing an R.id, a string resource and an icon. The list ends with 指标选股, and MenuPageAdapter spreads it over pages. The calendar screen is simply absent from this list. The simplest fix is to append one more MenuBean for 财经日历, using the s_cjrl label and the icon_cjrl image. That icon is a drawable rather than a mipmap like its neighbours, which the field should accept as long as it only holds a resource id. I still need to check that.

Adding the entry is only half the work. The click handling keyed on menu ids has to send R.id.财经日历 to the calendar activity, probably CalendarActivity. If the extra item overflows onto a new page, the pager's page count and indicators also need a look. A test should find the calendar label in the menu, tap it, and assert that the started activity is the calendar screen.